The event classes used on the EventBus between fragments have meaningless names such as EmptyHolderY0. From the name alone, nobody can tell that posting one tells the personal page to close its child page. Give these events names that describe their purpose, so subscribers and posters are easy to follow.

Right now the account-safety page's title-bar return callback posts a new EmptyHolderY0 on the default EventBus. The personal page subscribes to that type in onChildReturnClick and calls onBackPressedHandled. The comment in setupTitleCallback already explains this, but only because the type name says nothing. The same opaque type is posted from the classroom and user-cancel pages. So renaming it means updating every poster and the subscriber together. EventBus dispatches by class, so a missed site would fail to compile against a stale import.

I'm renaming the class rather than wrapping it or adding a second event type. A second type would split delivery and could leave the page open. Only the name changes, and the callback's behaviour stays identical. Related holders (menu click, org name, logout, viewer login) probably deserve the same treatment, so I'll rename them alongside. A quick check worth doing: pressing return on the account-safety page still closes it from the personal page.